When a learner looks up a Chinese character by its pinyin and opens the character's detail page, the page shows the meanings but no stroke order. The detail page should also fetch the character's stroke-order data and keep it, so the writing order is available on that screen and on later visits without another fetch.

Today the pinyin path in the job test (looksUpCharacterByPinyin) ends when CnCharacterDetailActivity shows the meanings text "天空；一昼夜；季节". Nothing on that screen loads the stroke-order data, so learners who find a character by pinyin never see how to write it. I plan to have the detail activity request the stroke-order JSON for the character and save it through CacheFile. I key the file by the character's code point plus ".json" so that other screens showing the same character can reuse it. The other files that do the fetching and display still need to be wired up. That probably includes the fake backend answering the stroke-order request for 天.

For the test, checking cached content is more reliable than checking for a drawn view. The fetch is asynchronous, so I use awaitMain until CacheFile.loadJsonFromCache returns a non-empty string. Then I parse that string with Gson and assert that the "strokes" array has 4 entries, because 天 has four strokes. This proves the stored payload is the real stroke data and not an empty or error body. It also pins down the file-name convention. I extend the test's doc comment so it mentions stroke order.